PersistentValue keeps a field that holds the Future of the most recently submitted background save, yet nothing ever reads it. It is dead state that suggests the save can be awaited or cancelled when it cannot. Remove the unused tracking, leaving save behaviour unchanged.

Right now, when a save is requested and saveQueued flips from false to true, the task submitted to BackgroundExecutors.saving.executor() is stored in pendingSave. The task clears saveQueued and then calls saveValue. Coordination between calls rests entirely on the AtomicBoolean. pendingSave is assigned and, as far as I can tell, never read, so it carries no information. It also hints at a cancel or join feature that does not exist. Being a plain var written from whichever thread calls the setter, it is one more piece of shared state to think about. I'll grep the project to confirm nothing else refers to it.

I could make the field useful, say by waiting on it on shutdown, but nothing asks for that, so deleting it is the honest choice. With the field gone, the java.util.concurrent.Future import goes unused and should go too. The submit call stays, its result is simply ignored, and the queuing logic is untouched. A test should pin down that behaviour: several rapid sets while a save is queued cause one write carrying the latest value, and a set during a write schedules one more save.